The "bill by code" payment test only proves the flow runs, not that the screens read right. It passes if the province name appears anywhere on the screen, and it never checks that the two tab titles stand apart, that each label on the bill's page sits beside its value, or that the last month can be scrolled fully into view above the confirm button. It also pays through a shortcut rather than pressing the wallet card as a user would. I want the test to catch these layout faults and to follow the real taps.

Today telecomBillByCodeWithProvincePaidFromWallet opens openThanhToanCuoc with no number and fills the code. It picks the last province and then asserts only that shown(bills) contains "VNPT Hải Phòng". That passes even if the name lands in the wrong field or off to one side. The confirm button on the detail page is pressed straight away, and payment goes through payFromWallet(methods). So a squeezed tab title, a value pushed under its label, or a month list that hides its last row behind the button would all slip through. My aim is that the test fails on what a user would actually see wrong.

For the tabs I find the "Mã hóa đơn" and mobile-bill titles inside tag_top_viewpagertab. A check on the view bounds would be too weak, because tab views can be wide with their text centred. So I add textEdge, which measures where the drawn words start or end: the window x position, plus the total left padding, plus the layout's line left or right. I require the right edge of the code tab to sit at least 8 density-scaled pixels before the left edge of the number tab, and both must have room.

For the label and value pairs I add beside(label, value). It holds when both have room, the value starts at or past the label's right edge, and the two overlap vertically. That is looser than equal baselines, which suits rows whose heights differ a little. I use it for "Tỉnh/Thành phố" with tvProvinceName, for tvIDTitle with tvID, and for "Tên khách hàng" with tvName. The text order is checked too: the province name, the code and "KHACH HANG HPG20260042" must each come right after their label, using WalletFilmJobsTest.after. I make the same switch in the payment-methods check further down. The old texts.get(indexOf(...) + 1) quietly reads the first text when the label is missing, and after probably fails more clearly.

The months sit in llDetail, and its last child is a spacer, so the last month is child count minus two. Its scroll container is the grandparent of llDetail. I scroll it by 150 pixels at a time, at most 100 times, while it can still scroll down, idling after each step the way a swipe would. Then I want three things. The last month's global visible rect must be its full height, so nothing cuts it off. "Tháng 12/2026" must appear before "Xác Nhận Và Tiếp Tục" in the texts. And Screens.inOrder must hold between the last month and the confirm button.

On the methods screen I press the wallet card's root with "Ví VNPT Pay" instead of calling payFromWallet. Then I take the next activity and let WalletServicesJobsTest.orderCreated see its first fragment. After that I confirm the OTP on WalletServicesJobsTest.pay(pay). The balance assertion stays as it is, 2,000,000 minus the amount. I still need to check that orderCreated and pay accept these arguments the way the other wallet tests use them.

The test should pin down several things. The tab words must be separated, and the province must follow its label and sit beside it. The detail labels must sit beside their values, and the last month must be fully visible above the confirm button once scrolled. The card must be pressed by hand, and the wallet must be debited by exactly the bill's amount.